Card code compares cover type, background type, card type and theme against bare integers such as 1 and 2. Each place has to remember what these numbers mean, and they can drift apart. The same meanings should be named once and used everywhere. The create-card cover adapter is one of the places to update.

In CreateCardAdapter, the bind logic checks `item.coverType == 1` to decide that a cover is a built-in background. In that case `item.internal` goes to GlideUtil as is, not through CardRes the way CardAdapter does it. The same meaning of 1 as "internal" also appears in CreateCardSubCommonFragment, CardAdapter and CardWidgetProvider. There, 2 means a user-picked asset, and the card-type and theme fields have their own magic numbers. Those places are moving to named constants in a shared `CardConst` in the repository entity package, so this adapter should compare against `CardConst.INTERNAL` and not the literal.

Behaviour should not change. The check still picks the Glide loading path for internal covers and leaves the other branch alone. This assumes `CardConst.INTERNAL` really equals 1 and that `CardCover` objects are built with the same constant, which the fragment now does. It is worth making sure nothing else still passes a raw 1 or 2 for cover type. A test could bind one internal cover and one asset cover and check that each takes the right loading branch.